The song-loading code for playlists, favorites and recent songs keeps cursor values in local variables whose names do not match what they hold. Song ids sit in a variable called url, titles in image_url, albums in file_path, like counts in favorite_count, and so on. The country loader calls its icon array "webserviceUrls". Anyone reading or changing these loaders is likely to pass a value into the wrong Song slot or misread the column layout. Rename these variables to match their contents. The app's behaviour and the database layout must stay exactly the same.

Today `loadCountries` takes a `TypedArray` named `webserviceUrls`. It only reads drawable ids from it with `getResourceId(i,-1)`, and the caller in the genres screen builds it from `R.array.country_icon_array`. The caller names it `campusImages`, which is also wrong. The three cursor loaders in this class follow one pattern: the playlist-song loader, the favorites loader and the recent-songs loader. Each reads columns by fixed index into locals and then builds a `Song`. The locals have names like `url`, `image_url`, `name`, `artist_name`, `artist_id`, `country_code`, `cached_url`, `file_path` and `favorite_count`. Those names look like they belong to an older data model. They do not fit the `Song` accessors the adapters use, such as `getId`, `getTitle`, `getArtist`, `getLikeCount`, `getPlayCount` and `getAlbum`.

That mismatch is the real hazard. The favorites comment says favorites have "an empty file path", and the value passed last is `""`. That slot is what `AlbumFragment` later reads through `getAlbum()` when it groups playlist songs. A reader going by the current names would think column 11 is a file path and column 12 is a cached URL. By how they reach the constructor, they look like album and year. I'll rename the locals to follow the position each value takes in the `Song` constructor: `song_id`, `title`, `artist`, `genre`, `track_type`, `stream_url`, `year`, `album` and `like_count`. I'll also rename the array parameter to `countryImages`, and fix the Javadoc `@param` and the favorites comment to match.

I'm keeping this a pure rename. The loaders invite a bigger cleanup: they read by hard-coded index, and a comment warns that the table's column order must match indexes 0 to 13. Switching to `getColumnIndex` lookups, or reordering the `Song` constructor arguments, would be sounder. But either one changes behaviour or touches every caller, and it is hard to check without knowing the exact schema. So every `cursor.getString(n)` and `getInt(n)` keeps its index, and every constructor call keeps its argument order. Only the identifiers change. `addLogMessage` now receives `song_id`, which is still column 0, the same value it got before as `url`.

The main edge case is a slip while renaming. If two adjacent locals get swapped, the code still compiles, because most of them are `String`. That would quietly put a genre into the artist slot, for example. I'll check each loader's reads against its constructor call one by one. The favorites and recent loaders read only columns 0 to 9 and pass `""` as the album. The playlist loader also reads `is_permalink`, `position` and `playlist_id` for the `PlaylistSong`. All of that should come out the same.

The same naming pass goes into neighbouring files. In the genres fragment, `campusImages` becomes `countryImages`. The song adapters' `paramInt` and `paramsContext` become `position` and `context`. The search adapter's `_playlist` and `sc_song` become `playlist` and `song`. `AlbumFragment`'s static `albumList` and its getter and setter are renamed to say they hold album songs. Because that accessor is public, its callers need updating, and `AlbumSongFragment` is probably the one that reads it. I still need to check that one and search for any other users.

A test should pin down the column-to-field mapping rather than the names. It would insert a playlist row with distinct values in each column and load playlists. Then it would assert that `getId`, `getTitle`, `getArtist` and `getAlbum` return columns 0, 1, 2 and 11. For favorites and recents it would assert the same mapping for the fields they have, and that the album comes back empty. Running that test before and after the rename shows that nothing moved.